If a rider opens autoload setup for a card and then opens Load Money for a wallet before saving, tapping Save on the card's autoload screen applies the values to the wallet and not to the card. Each open autoload screen should keep its own card or wallet, so that saving writes the chosen amount and threshold to the right fare medium.

Right now AutoloadFragment keeps fareMediumId and wallet in static fields, and newInstance writes to them. Any later newInstance call therefore overwrites the target of every fragment that is already alive. LoadMoneyWalletActivity calls newInstance(null, wallet). After that, the card's fragment sees a null fareMediumId and a non-null wallet, so its save follows the wallet flow. A restored fragment has the same problem, because the statics are not kept in its arguments. My fix is to make both fields instance fields. newInstance will put them into an arguments Bundle, and onViewCreated will read them back before it checks fareMediumId. Keeping the statics and clearing them afterwards would not help, because the fields are shared across instances.

Callers need to change too. LoadMoneyWalletActivity builds a fresh Bundle with a title and assigns it, and that would wipe out the new arguments. It has to add the title to the fragment's existing arguments. Other callers of newInstance that replace the arguments probably need the same fix. This relies on Wallet being Parcelable. The test should open a card's autoload, then open the wallet's load money screen, choose thirty and ten, and save. It should then check that the card's autoload on the server reports 3000 and 1000.